Several runtime classes in the Oracle profile and closure code build reflection parameter arrays by lazily loading core JDK types by name. Each class keeps its own static cache field plus a small helper that wraps Class.forName and turns ClassNotFoundException into NoClassDefFoundError. This applies to java.lang.String, java.lang.Object, java.lang.Class, java.io.Reader, java.sql.ResultSet and java.util.Dictionary. The pattern is verbose, repeated across files and hard to read. It hides what are really fixed method signatures. The parameter types should be expressed directly so the reflective method lookups are obvious and the duplicated helpers go away, with lookup behaviour unchanged.

In this class the static meth array looks up prepareStatement and prepareCall through OraDynamicClosure.getMethodInstance. Two later getMethod calls on getConnection().getClass() do the same. Every one of these builds its String parameter with the expression stringClass != null ? stringClass : (stringClass = classForName("java.lang.String")). That relies on a static field that is still null while meth is initialized, and on a classForName helper that exists only to turn the checked exception into an Error. All of this is just a roundabout way of writing String.class. java.lang.String is always loadable, so the NoClassDefFoundError path can never fire.

I'll use String.class everywhere, alongside the Integer.TYPE entries that already appear. Then I'll drop stringClass and classForName from this class. Other classes have the same ceremony, and I'll clean them up the same way. OraNStringClosure and OraCharacterStreamClosure each use it for a single type. OraPLSQLIndexTableClosure uses it for Object and Class. OraCustomization uses it for Object. OraRTStatement uses it for String, ResultSet and Dictionary. Before deleting stringClass and classForName here I need to search for other references, because both are package-visible. The meth initializer pattern suggests others may have copied the idiom. Anything outside this change that still references a removed field or helper would fail to compile.

There is no edge case in behaviour. The same Class objects end up in the arrays, so getMethodInstance and getMethod resolve the same methods. Failures are still swallowed the way they were, as in the catch (Exception e) {} around the getMethod calls. A worthwhile test loads the class, so the static meth array initializes. It should check that the prepareStatement and prepareCall lookups resolve with the (String, int, int) signature against a connection class that has those methods.